On the numbers-mode answer buttons, two tapping problems show up. If a player taps the next digit within the short delay after a correct tap, that tap is still judged against the digit that is being placed, so a right answer can count as wrong. Also, a button that turned green can keep that colour when its view is reused for a new answer. Quick taps should be judged against the next digit, and every freshly bound button should show its plain colour.

Today a correct tap turns the button green, disables it, and posts a 100 ms delayed placeAnswer. Only there does placedCount advance, with the pre-increment value passed to soundPlayer.onDigitPlaced. The click check probably compares the choice against the digit at placedCount. So a second tap inside that 100 ms window is checked against the digit still on its way to placement rather than the next one. The fix is to take the index and advance placedCount at tap time, then pass that captured index into placeAnswer so the callback still gets 0 for the first digit, or 1 for a negative answer. Moving the whole placement earlier would lose the 100 ms green flash, so I keep the delay and move only the counter.

The second problem comes from recycling. onBindViewHolder reapplies the enabled and visibility state from choice.placed but never touches the background colour. A holder that was set to correctColor keeps it when it is rebound to a choice for a new answer. I want to reset the colour at the top of every bind, next to the placed-state handling, so it comes before anything later in the bind or the click path.

Tests should tap all four digits of an answer and confirm they are placed in order with the right indices. They should check that the last tapped button actually draws in correctColor. Then, after setting a new answer, they should rebind that same holder and check that it draws answerButtonColor again. Drawing the button to a bitmap is probably needed, since reading the background drawable may not show the rendered colour.